EnsembleRuntime.generate needs an explicit store name today. Passing null fails with a NullPointerException instead of a clear result. Callers that have no particular store in mind should be able to pass no name and have the composite's first data store generated.

Today getDataStore walks src.getDataStores() in list order and returns the first store whose name matches, calling storeName.equals(store.getName()). When storeName is null, that call throws a NullPointerException on the first iteration. So generate cannot serve a caller that only wants "the" store of a composite. I want null to mean "take the first store". The simplest fix is to accept null in the same loop: a null name matches whatever store comes first in list order. That keeps the existing first-in-list rule for duplicate names and needs no separate branch. I'll update the javadoc on generate and the comment in getDataStore to say so.

One edge case: a null name on a source with no stores falls through the loop the same way an unmatched name does. Whatever generate does for an unknown name still needs a look, since the javadoc promises a throw. Tests should cover three cases. A null name returns the first of several stores. A named lookup still picks the first of duplicates. An empty store list behaves the same for null as for a missing name.